A molotov that lands at a negative coordinate sets fire in the wrong place. The fire is shifted one block toward zero from where the molotov lands, so fire appears on the wrong side near negative x. Fire should start in the block that actually contains the landing point, for positive and negative coordinates alike.

MolotovBulletHitsBlockProcedure reads x, y and z from the dependencies as doubles. It then turns the landing point and its six neighbours into block positions with (int) casts. Casting truncates toward zero, so a landing at x = -2.5 tests column -2 instead of -3. The "landing block" is therefore off by one on every axis where the coordinate is negative and not a whole number, and the spread of seven cells shifts toward the origin. The fix is to floor x, y and z once, where they are read. After that, every later (int) cast gives the block that holds the point. The alternative is to wrap each BlockPos construction, which would touch many call sites and would be easy to miss in one of them. Integer inputs pass through unchanged. Positive doubles give the same result as before.

The Pterois tick procedure has the same truncation, and its comment states the old behaviour, so I am applying the same floor there and correcting that comment. For tests, I want a molotov thrown from x = -2.5 that sets fire at x = -4 and leaves x = -1 as air, which shows the fire moved to the correct side. For Pterois, a fish placed in water at negative x should keep full health.